MediaItemFragment and several other editor fragments build their adapters' image loader through `b_2.w(this)`, imported from `com.bumptech.glide`. That entry point is unclear and does not match Glide's public API. These fragments should use Glide's standard entry point, so the code builds against the regular library and stays readable.

Today MediaItemFragment creates its MediaDataAdapter with `b_2.w(this)`, an unclear class in the `com.bumptech.glide` package, and passes the result to the adapter as its request manager. Glide's documented way to get a request manager tied to a fragment is `Glide.with(this)`. That call ties image loading to the fragment's lifecycle, which is what the adapter needs. I plan to swap the import and the call, and nothing else. The adapter's constructor signature stays the same, so the adapter itself does not change.

The same pattern appears across many fragments: FreezeFragment, ThemeFragment, SpeedCurveFragment, DataSelectionFragment, EffectsFragment, StickerAnimFragment, SubtitleAnimFragment and probably more. They should all change together, so no file is left importing `b_2`. Once they are done, I need to search the project for any remaining uses before anything that provides `b_2` can go.

A build check is the main test. A quick run of the media item list should confirm that thumbnails still load and that requests stop when the fragment is destroyed.